The favorites list code does not compile. The row view model and the list screen view model refer to their listener types through names containing a dollar sign, and no declared type answers to those names. The listener contracts for row actions and list actions need to exist as real types that Java code can name normally. That way the favorites screen builds and callers can implement these listeners.

Today FavoriteListEntryViewModel keeps a field and takes a constructor parameter typed as FavoriteListEntryViewModel$FavoriteListEntryViewModelListener. It calls listener.onAdd(), and probably onEdit, onDelete and onSelect too. FavoritesViewModel says it implements that same dollar-sign name, and it uses a FavoritesViewModel$FavoritesViewModelListener the same way. Nothing declares those names, so source code cannot resolve them. I will declare each listener as a nested interface inside its owning class and switch every reference to the dotted form. I prefer that to separate top-level files: the call sites already read as owner-plus-member, and FavoriteRepository.FavoriteRepositoryListener follows the same pattern.

The row listener needs onEdit, onDelete and onSelect, each taking a Favorite, plus onAdd with no argument, because the add row has no favorite. The screen listener adds onRemoved(boolean) and onAddRequested. Any activity or fragment that implements these listeners still needs a look, since its implements clause probably uses the old names. A compile is the main test. Beyond that, I would check that a row's actions reach the listener with the right favorite, and that onAdd still does nothing when the listener is null.